In BirthdaySyncManager, the field called userId actually holds the active session token from AccountUtils.getActiveToken(), and that token is what the birthday and contact match requests send. The name misleads readers into thinking a user identifier goes over the wire. Rename the field so it says what it really holds, with sync behaviour left exactly as it is.

Today the manager assigns AccountUtils.getActiveToken() to a field named userId. It then passes that field as the first argument to SyncService.matchContactsSync. That happens in both branches of the birthdays.size() check. BirthdayMatchListener.onFinish also reads manager.userId when it chains the contact match. A comment near the assignment already says the field holds the active token, so the name and the comment disagree. I am renaming it to token rather than adding a separate field or a comment, because a single well-named field removes the confusion where it arises.

The field is package-visible, so every reader outside the class has to change with it. BirthdayMatchListener is one that I know about. ContactMatchListener and any other classes in the package still need a look for manager.userId. No behaviour changes: the same value is fetched at the same point and sent on the same calls. A test should confirm that both match requests, and the one chained from onFinish, still receive the active token.